Three text-rendering problems in the chart text style need fixing. A drop shadow set with toggleShadowed does not show up as a grey copy beside the glyphs. Text drawn on a scaled graphics context comes out far too large: at a scale of 2 it is about four times its normal width instead of two, so charts rendered for zoom or high-DPI output look wrong. A cloned style with word wrap does not keep its wrapped height. Shadows should be visible, text should scale once with the context, and clones should measure like the original.

When a render context is given, the glyph transform starts from frc.getTransform(), which already holds the device scale. drawText then applies that glyph transform to a graphics context that carries the same scale, so the scale is applied twice. At a scale of 2 the text ends up about 4 widths wide. Starting the glyph transform from identity means only the scale on the graphics context applies. While I am in this code, the superscript and subscript branch scales before it translates. That puts the centring offset into scaled units, so the text is not centred over its original width. Swapping the order so the translate comes first keeps tx in unscaled units.

The shadow fails for two reasons. It is offset by underlineThickness, but that value is only set inside computeUnderline. With no underline the offset is probably zero and the grey copy sits under the glyphs. I will set the thickness from the line metrics every time. The line-drawing loop also fills each line outline through fillPattern.fill, and only when a fill pattern exists. That ignores the grey paint set for the shadow and draws nothing when there is no pattern. Using g.fill respects whatever paint was set on the graphics context. I still need to check that the normal fill path sets its paint before this loop runs.

clone builds a new style through the constructor but leaves out wordWrapWidth, so a copy measures like unwrapped text. I will copy that field across. The test should check three things. First, grey pixels appear beside bold shadowed text. Second, white text drawn on a context scaled by 2 spans about twice its measured width, not four times. Third, a wrapped style is taller than the unwrapped one, and its clone reports the same height.